The generated data-binding class for the empty-state fragment calls and overrides base-class members through short names like K, y, D, E, m, P, w and n. Its observable reads use e(), and the include table uses a(). None of these are the names the data-binding library exposes, so the class does not line up with the ViewDataBinding API it extends. It is also very hard to read or check. It should use the library's real method names and argument orders throughout. Behaviour must stay the same: dirty flags, header visibility, and the loading and empty-state handling.

Right now this binding inherits from ViewDataBinding but talks to it through one-letter names. The init block calls K(header) and y(). The change handler is D(localFieldId, fieldId, sender). The bind pass is m(). The pending check is w(). The full invalidate is y(), and every setter ends with E(). Inside m(), registrations go through P(observable, localId), values are read with e(), and the header root is reached with v(). The pass ends with ViewDataBinding.n(header). The logic is sound: the dirty masks 0x38, 0x32 and 0x34, the 512L/256L visibility choice, and the 0x80L | 2048L empty-state bits all look right. The problem is that the names and parameter orders do not match what the library declares.

That mismatch matters more than readability. An override named D will not override onFieldChange. A method named m will not be the executeBindings that the framework schedules. So these members only work while the base class also uses the same cryptic names. Sibling bindings are moving to the real API at the same time: setContainedBinding, mapBindings, setIncludes, onFieldChange and requestRebind. If this file stays on the old names, it stops compiling or silently stops being called.

I'm going with a direct rename to the library names, and I'm fixing argument order wherever it differs rather than wrapping the old names in adapters. Keeping thin K/y/D shims would just preserve the confusion and leave two entry points. The names map one to one:
- K → setContainedBinding
- y → invalidateAll
- E → requestRebind
- m → executeBindings
- w → hasPendingBindings
- n → executeBindingsOn
- v() → getRoot()
- e() → get() on the ObservableBoolean fields

Three calls need argument reordering, which is where a slip would go wrong:
- onFieldChange takes (localFieldId, sender, fieldId), so sender moves to the middle. The body reads its parameters by name, so its logic is untouched. Only the signature order has to match the base.
- updateRegistration takes the local id first and the observable second, so P(visitorHeaderVisible, 3) becomes updateRegistration(3, visitorHeaderVisible), and likewise for slots 1 and 2.
- setIncludes takes the layout name array second, before the index and layout id arrays. The companion init for layout_activity_banner at slot 3 under index 0 has to be reordered to match, the same way the other bindings do it.

A few edge cases need to survive the rename:
- A null view model, banner model or observable still yields false through the `?: false` fallbacks. A missing banner therefore still hides the header root with visibility 8.
- invalidateAll must still set mDirtyFlags to 32, invalidate the included header, and then requestRebind, so a full rebind reaches the include.
- hasPendingBindings must keep deferring to header.hasPendingBindings() when this binding's own flags are clear.

I'm leaving recyclerView.X0() as is; what it maps to still needs a separate look. The setTag id 2131362628 and the R.id.drawable mapping stay unchanged.

Beyond this file, the base class and the header binding must actually declare these names. The other bindings in the module that extend the same base need the same treatment, and some already have it. A test should inflate the layout and check several things:
- After the constructor runs, hasPendingBindings is true and a pending bind clears it.
- onFieldChange with local field 0 and field id 0 returns true, while an unknown local field or field id returns false.
- Toggling the banner's visible flag flips the header root between VISIBLE and GONE.
- Setting progress and emptyState to true leads to the expected view state after executeBindings.